The buy-ad publishing view model no longer matches the code that drives it. The initial load and the publish call write to currency, selection, minimum-price, amount, limit, step, timestamp and result fields the view model doesn't have. The fields it does have carry vague names like intLiveData, stringLiveData, dialogEvent and resultEvent. The buy screen should build again, and every piece of state and every one-shot event should have a name that says what it is. The front-data property should be named and typed as it is in the sell-ad view model.

Right now PublishBuyADViewModel holds generic members: refreshEvent, navigateEvent, noticeEvent and dialogEvent as Unit events, and intLiveData, stringLiveData, countLiveData and longLiveData as untyped-in-meaning state. It also has messageEvent, resultEvent and textEvent, and cancelEvent and confirmEvent. It keeps frontData and payTypes as nullable vars. Its callers use none of those except frontData. publishBuyADInit posts emptyCurrencyLive and assigns currencyAbbreviations, selectedIndexLiveData, currencyLiveData and minPriceLiveData. publishAD reads amountText, limitText, remark, step and timestamp, and posts successEvent, passwordErrorEvent and errorEvent. Those names don't exist on the view model, so the module can't compile, and nobody reading the view model can tell which field backs what.

I'll give the view model the members its job needs, named for their purpose, and point the callers at them. The pickers get currencySelectEvent, levelSelectEvent and dateRangeEvent. The state becomes amountText and limitText as CharSequence, plus selectedCurrencyIndex, minPrice, selectedLevelIndex, selectedDateMillis, and nullable step and timestamp. The outcomes become toastEvent, priceRangeEvent, goToSettingsEvent, closeAdEvent and finishEvent. The front data becomes lateinit responsePublishADFrontData, the same name and shape the sell view model uses. The currency list becomes currencyArray, still nullable until the first load. I could keep generic names and add doc comments, but that leaves readers guessing. I could keep frontData nullable, but the sell side already treats it as set-after-load, so matching it keeps the two screens readable side by side.

The lateinit switch has an edge worth care. When the currency list is null or empty, publishBuyADInit posts closeAdEvent and returns before assigning responsePublishADFrontData. Any later read of it would then throw instead of seeing null. The screen is meant to close on that event, but I still need to check that nothing touches the property on that path or before loading finishes. submitEnabled must stay declared after priceText and remarkText, because it is built eagerly and reads those lazy delegates. I'm only renaming it, not moving it.

The callers change with it. publishAD now reads remarkText and posts finishEvent on success. Error 70015 still goes through ErrorMessagePoster, now to goToSettingsEvent. Error 70106 goes to toastEvent, and only when the message is non-null, since the event carries a String. The init code reads CurrencyType.USD.id as a property. The sell view model gets its renames in the same pass, and its wallet LiveData reads become explicit getter calls. The fragments and layouts that bind these fields probably need the same renames, and I still need to check the observer classes that dispatch on the view model.

Tests should cover these cases. An empty or null currency list posts closeAdEvent and leaves the selection untouched. A fiatId that matches selects that index. A non-matching or null fiatId falls back to USD, or to index 0 if USD is absent, and sets currency and minPrice to match. For publishAD, success posts finishEvent, 70015 reaches goToSettingsEvent, 70106 with a message reaches toastEvent, and 70106 without a message posts nothing.